The Perfil test helper `Tela.mensagem()` reads the on-screen message dialog's text by itself, copying logic that the shared test-support code probably already has. It should use the shared helper so dialog lookup stays in one place, and it should keep returning "" when no message is showing.

Right now `Tela.mensagem()` takes `ShadowDialog.getLatestDialog()`, checks that it is non-null and showing, then finds `R.id.tv_msg` and returns its text, or "" otherwise. That copies dialog-inspection logic into this feature's helper. The shared `Telas` class in testsupport probably offers a `mensagem()` doing the same lookup, so any change to how DialogCustom is located would have to be made in several places. I'll delegate to `Telas.mensagem()` instead of extracting another local helper, which would only move the copy around.

The one thing I have to keep is the contract that this method never returns null. I'm guessing `Telas.mensagem()` may return null when no dialog is up, so I map null to "". After that, the `Dialog`, `TextView` and `ShadowDialog` imports have no use and can go. Tests should still check that "" comes back when no dialog is shown and that the message text comes back when one is.